The callbacks that the product presenter uses to report results to the detail screen have names that don't match the requests behind them. Adding a favourite reports as a "like", removing one as a deleted cart item, an arrival subscription as a "comment", adding to the cart as a "spec" result, and the have-post save and delete as a generic "state change". The screen-side methods they lead to are named after warnings, successes or follow state. Anyone tracing a result has to read every default method to find its real meaning. Each callback should be named after the request it answers, with no change in behaviour.

Today ProductActionPresenter sends each successful response through a callback whose name says little about its source. The addFavorite success calls onLikeResult, which by default calls showCollectSuccess. The favourite-removal success calls onCartItemDeleted, which calls showSuccess. The arrival subscription ends in onCommentResult. deleteHavePost and saveHavePost share onStateChanged with a type of 0 or 1. addToCart ends in onSpecResult, then showFollowState, which in the activity adds buyNumber to cartCount and may open the cart. onRefreshResult forwards a cart count to showWarning. The logic is right, but the names come from unrelated features, and the comments had to explain them.

I'm renaming rather than restructuring. I could fold everything into one generic result callback with a type code, the way onStateChanged already works. That is exactly what makes it hard to read, so each request keeps its own callback. The have-post pair keeps its shared method and its 0/1 argument, because the contract branches on that argument. Failure handling stays as it is: API errors still produce no view callback. Comments that name the old methods get updated in the same pass, in the presenter and in the activity.

The risk is the default methods on the view interface. A class that overrides an old name like onLikeResult directly would still compile and would silently stop being called. I still need to check every implementer of the contract, not just NewProductDetailActivity. The renamed show methods are safer, because the activity's @Override annotations will flag them. A test with a mock view should pin down that each presenter success reaches the matching callback. It should also check that delete and save have-post pass 0 and 1, that needCheckCart is passed through unchanged, that failures call nothing, and that onRefreshResult forwards only all-digit responses.